Robolectric tests that launch the app and share files through the app's FileProvider misbehave when they run after an earlier test in the same JVM. FileProvider keeps resolved path configurations across tests, so a later test gets paths that belong to a previous test's app and files directory. Each test should start as a fresh process would, with no FileProvider paths left over.

Launch.installProviders reads the app's PackageInfo with GET_PROVIDERS and creates every declared provider through Robolectric.buildContentProvider. Each test gets a new application and probably new file directories, but androidx FileProvider keeps a static cache, sCache, mapping authorities to path strategies. It is filled by the first test that resolves a URI and then reused. Later tests, such as a portrait editor test that picks a photo from the gallery and then saves, can therefore resolve content URIs against directories from an earlier test.

There is no public API to reset that cache, so I will reach it by reflection. Before the providers are created, I will fetch the declared field sCache, make it accessible, and clear the Map it holds, which mimics a new process. The field lookup throws reflective exceptions. I will widen the catch from ClassNotFoundException to ReflectiveOperationException, which still covers Class.forName, and keep rethrowing as AssertionError so a renamed field in a future androidx release fails loudly. A test should run two share or save flows in one JVM and check that the second resolves files in its own directory.